`Dates.civil` in xts.vault hands back its (year, month, day) result as `o_2`, an unclear type imported from `W2`. Callers, Kotlin ones in particular, cannot easily see or destructure the three fields. The method should return a standard, readable triple of year, month and day, with the date arithmetic left as it is.

Right now `civil(long day)` converts days since 1970-01-01 into year, month and day using the era/doe arithmetic. It then wraps them in `new o_2(y, m, d)`. The name `o_2` says nothing about its contents, and it ties this Java class to the `W2` package. The rest of the app works with Kotlin's `Triple`. The send check destructures a `Triple` from `withContext`, and `deleteOriginals` returns one. So `kotlin.Triple<Integer, Integer, Integer>` is the natural return type. Kotlin callers can then write `val (y, m, d) = dates.civil(n)`. Ints autobox when built with `new Triple<>(y, m, d)`. I would rather not add a bespoke date class just for this.

The conversion logic does not change, including the shift that adds one back to the year for January and February. Anyone who reads fields off `o_2` probably needs updating to `first`/`second`/`third` or destructuring. A test should pin a few values: day 0 gives (1970, 1, 1), and also a leap day, a January/February date just after a year boundary, and a negative day before 1970.